Opening an existing task for editing puts some of its pictures in the wrong place. Pictures not yet in the local cache show up after the rest of the content, wherever the cursor happens to be, instead of in their saved order. The reminder-time and feedback-period fields also show values and become usable for tasks whose type does not use them. The guard that blocks submitting during a recording is unreliable: one start button never sets it, and it is cleared even when a too-short stop is refused. Leaving the screen also leaves the timer, recorder and player running.

When a task is loaded for editing, the loop over taskDetailsList inserts each entry into mEditor in order. A picture found in the cache goes straight in through InsertPictureMethod.setSpannable. When path is null, the code calls loadImageSync on the main thread, wraps the bitmap and task_info_relative in a map and posts message 1002. That message is handled only after the loop and the later dismiss have finished, so the picture lands at whatever the cursor is by then. That is the ordering bug. The load is already synchronous, so the fix is to insert the bitmap right there with InsertRichEditorMethod.setSpannableBitmap, the same way the cached branch does. Then it takes the cursor position at its point in the list. I keep the 1002 case in the handler for now. I'll note in the comment that nothing posts it any more, rather than delete it in the same pass.

The task-type problem has two sources. In the task-details setup, the feedback-cycle and remind-time texts are filled in after the type check, so they show up for every type. Only the enabling of the two pickers depends on task_type_id being "1". I move the two setText calls into the "1" branch. Separately, the 2002 dictionary reply enables Choice_ReminderTime with no condition, which undoes the disable for other types whenever the dictionaries arrive after the details. I make that enable depend on the same check, "1" equals task_type_id in initializationList. I need to think about ordering: if 2002 arrives before 3003, initializationList may not be filled yet. getO should then probably give something other than "1", so the picker stays disabled until the details branch enables it. I still want to check what getO returns for a missing key or an empty map.

Then the recording guard. isVoiceIng is what the submit button checks. The first start button sets it to 1, but the other start handler, the one that also disables add_voice and top_add_voice and records nowLocation, never does. A recording started there can be submitted mid-way. I set it to 1 there too. On the stop side, the stop handler that enforces the minimum length clears the flag before checking recLen. When recLen is below 1 it shows the toast and re-enables the button, but the recorder keeps going with the flag already at 0. I move the reset into the else branch, where the recording really ends. The other stop handler gets an explicit reset next to its timer cancel. The comment on the flag should say that either stop button clears it.

For teardown I add onDestroy. It cancels and nulls the timer, calls reVoice.finishRecord when isVoiceIng is 1, and releases mp before calling super. This only works if the flag is accurate, which is another reason to fix the start and stop paths first. I still need to confirm that mp and reVoice are always set up by the time the activity can be destroyed. Otherwise the release needs a null check.

Edge cases include an editing task whose pictures are all uncached, which should now come out in list order. Another is a stop tapped before the first timer tick, which must leave the flag at 1 so submit stays blocked and onDestroy still finishes the recorder. Another is a reply for a type other than "1" arriving in either order. In that case both pickers stay disabled and their labels keep their defaults.

A test should load a task whose details mix text with cached and uncached pictures and assert the order in the editor. It should also check that reminder and feedback fields stay disabled and empty for a type other than "1" whichever reply arrives first. It should check that submit is refused after starting from either button and after a sub-second stop. Last, it should check that destroying the activity mid-recording cancels the timer and finishes the recorder.